DataRequest exposes its network observable, cache key, error type, request key and type as Kotlin properties. Several of them, though, are computed on every access rather than stored. The clearest case is the request key in buildDataRequest, which returns a new UUID each time it is read. As properties they read like fixed state, which is misleading. Callers and subclasses, including any written in Java, should instead see them as methods they call or override, with getNetworkObservable, getRequestKey, getType, getCacheKey and getErrorType. Every existing request factory should keep producing exactly the same keys, types and observables.

Right now DataRequest declares abstract vals for networkObservable, requestKey and type, plus open vals with initializers for cacheKey and errorType. The three anonymous subclasses in NetworkDataUtils override these with custom getters. The fresh-aware factory builds "SimpleName:key", or just the key when it already equals the simple name. buildDataRequest returns a random UUID on every read. getDataRequestObj returns the key as given. A property whose getter gives a different answer on each read invites mistakes, because it looks like stable state. The open vals with initializers also store a backing field in every request for what is really a default answer. I'm moving the base class to plain abstract and open functions with the same JVM names. Java callers then see no change, and Kotlin code has to say getRequestKey() explicitly.

In this file the job is to rewrite each override as a function override with an unchanged body. The freshRequired assignments in the also blocks stay as they are. The per-call UUID behaviour also stays, and the comment on it still holds. In getDataRequestObj, the parameter named type is still what getType() returns. The parameter sits in a closer scope than the member function, so there is no self-reference. Every other subclass of DataRequest has to be converted as well, because a leftover val override won't compile once the base member is a function. NetworkDataRequestManager needs its reads of requestKey, type, networkObservable and cacheKey switched to the calls. I still need to check the rest of the project for remaining property-style uses.

A test should pin down the key formats. It should check "Thing:42" for a custom key, the bare simple name when the key equals it, and the raw key from getDataRequestObj. It should show that two getRequestKey() calls on a buildDataRequest result differ. It should also confirm that getType() and getNetworkObservable() return what was passed in, and that freshRequired is set as before.